The product tile collection view model has fallen out of step with the shared code it depends on and no longer builds. The tile UI state, the component analytics model, the deeplink navigation handler, the message queue API and the cart model have all been reshaped. The view model needs to work against these current contracts again. Contracting steppers, loading tiles with analytics, opening the PDP and syncing cart quantities should keep working as before. Handling of a sponsored ad-link message should no longer be part of this view model. A cart that is absent must not crash the quantity sync.

The view model still speaks the old vocabulary of its collaborators. `contractAllSteppers` copies each extended tile with `shouldContractStepper`. Pagination builds tiles through `mapToProductTileUiState(id = ...)` and a `ComponentAnalytics` using `analyticsTraceId`, `rank`, `carouselTitle` and `componentId`. PDP navigation passes `deeplink =` and the raw `activity`. Message listening uses a member-style `listen` with a typed lambda parameter and also reacts to `MessageEvent.Sponsored` by stamping one `adLink` on every tile. The cart sync reads `cart.orders` as if the cart can never be null. Each of these no longer matches what the other modules expose, and the compose side already calls things like `GotoPdpIntent` and renamed `ProductTileDetails` fields, so this file is the part left behind.

The fix is to map each call onto the new names without changing what the values mean. The tile flag becomes `shouldContractedStepper`. The tile index goes to `position`. The analytics fields map one-to-one: content id to `id`, the running item count to `numberOfChildren`, the headline to `name`, and the component identifier to `type`. Navigation takes `params =`. For the activity I rewrap the referent in a `WeakReference<Activity?>`, probably because the handler's parameter type is invariant and does not accept the existing reference as is. I could change the intent's activity type instead, but that ripples into the composables, and rewrapping keeps the change local. Listening switches to the `listen<MessageEvent>` extension from the messaging package, which needs a new import.

The `Sponsored` branch goes away entirely rather than being adapted. It is probably no longer an event the queue delivers, and ad links should come from the tile data itself. `Contract` stays handled exactly as before. For the cart, `cart?.orders.orEmpty()` turns a missing cart into an empty lookup. `clearTiles()` still runs first, then nothing is applied. The later-entry-wins merge by `offerId` is unchanged for real carts.

Tests should pin down a few things. A `Contract` message flips the flag only on tiles whose stepper is extended. Paginated tiles carry consecutive positions starting at `nextTileId`, and their analytics carry the expected id, child count, name and type. The PDP intent reaches the handler with the product id, source page and an activity reference that resolves to the same activity. A null cart leaves the collection without crashing, and duplicate `offerId`s across orders keep the last quantity.